In the criteria builder for the rouresextdataerror view, passing null as a value, or as either bound of a between, does not fail. The call is logged and skipped, and the chain carries on without that filter. A query can then run with a restriction missing, and nothing tells the caller, so it may return far more rows than intended. A null value should fail loudly at the call with a RuntimeException that names the property, and nothing should be stored. The Javadoc, which now describes the dropping behaviour, must be brought in line.

Right now both value-taking overloads of addCriterion, the single-value one and the two-bound one, check for null and then do an odd dance. They construct a RuntimeException only to catch it at once and hand it to _logger.error with "Null problem:". The exception never leaves the method and no Criterion is added. Every and* method then returns this cast to the Criteria subtype, so the caller's chain goes on with one filter fewer than was written. The only trace is a log line. That silent narrowing is the defect: a filter can vanish with no error, and the query still runs.

I want the null check to throw the RuntimeException it already builds, with the same messages, "Value for <property> cannot be null" and "Between values for <property> cannot be null". I could add a flag so callers choose between lenient and strict behaviour, or have isValid report the skip. Either one keeps the silent path as the default and adds surface area. Throwing directly is simpler and matches what the related criteria classes are getting: the same rewrite appears in the rouresextdatalogsst, rouresdet and rourescap builders. I keep the exception type as plain RuntimeException so callers that already catch broadly behave the same.

The one-argument addCriterion(String condition), used by IsNull and IsNotNull, stays as it is. It still logs and skips a null condition. Every caller passes a fixed literal, so that branch cannot really fire, and it is now the only user of _logger. The logger field therefore stays, and its comment should say that it reports a rejected null condition rather than null arguments.

Edge cases follow from the check order. In the between overload either bound being null throws, and nothing is added, so no one-sided range forms. Earlier criteria in the chain are already stored when the throw happens. For example, andCompanyEqualTo("A").andLogtimeBetween(d1, null) throws but leaves one entry, and isValid() returns true if someone catches the exception and keeps the object. On a fresh object, andQuantityEqualTo((Double) null) throws and isValid() stays false. EqualTo(null) still does not mean IsNull; it now throws, and the docs should point to the IsNull methods. An empty list passed to an In method is not null, so it still goes through.

Most of the work is documentation. The class docs for isValid, the three addCriterion overloads and the Between methods for LOGTIME and RESDATATIME all describe logging and dropping. Each per-column Javadoc says the property name "logs under" something or appears in log messages. All of these need to say the name appears in exception messages instead. Callers elsewhere that pass possibly-null values probably relied on the lenient behaviour, so those call sites still need a look. They may need explicit null handling, or a switch to the IsNull methods.

Tests should pin down several things. A null single value throws RuntimeException with the exact message text, for example "Value for company cannot be null". A between call with either bound null throws the "Between values for ..." message and adds nothing. Criteria added before the failing call remain, and isValid reflects that. A fresh object whose first call throws still has isValid false. Non-null calls still append exactly one Criterion each, in order.